The TransitionActivity test class has grown two scenarios that go well beyond a plain check. One builds several effect folders, pauses playback, picks an effect from the list and checks the play and pause state. The other drives raw touch events into the shadow-colour list and reads a private paint field through reflection. Both depend on list layout, private field names and shared static state, which makes them brittle. The suite should keep the core guarantee that a partial effect folder loads no frames, checked simply, and drop these heavier scenarios.

The partial-folder test does much more than check the partial folder. It seeds a complete Hearts effect with one green frame and creates an empty "Partial" folder. It then sets that folder's last-modified time a minute into the future, probably to control its position in the effect list. After checking that `EffectArryLst` is empty, it pauses with `clk_Rel_Pause`, opens the effect list with `clik_LL_Effect` and clicks `Img_overlyCust` on the view holder at adapter position 1. It expects `Img_Play` to be visible, resumes, and expects `Img_Play` to be gone and one loaded frame. The shadow test adds a text sticker and sets `Vidtxt_sek_shadow` to 5. It dispatches a hand-built down and up `MotionEvent` at the centre of the second item in `VidRVtxt_shadowColor`. Then it asserts on the static `vidshadowcolorpos` and reflects into `TextSticker`'s private `textPaint` to read the shadow radius.

Both scenarios depend on things the activity does not promise. They rely on the effect list's ordering and on view holders being laid out under Robolectric at fixed positions. They rely on touch coordinates landing on the right child, on a private field name, and on static fields that carry over between tests. Any change to list order, adapter binding or sticker internals breaks them even when the visible behaviour is fine. I could try to harden them with stable IDs, an exposed getter, or `performClick` in place of synthetic touches. But each of those means changing production code, and only the test class is changing here.

So I am narrowing the partial-folder test to what its new name, `aPartialEffectFolderLoadsNoFrames`, says. It creates the empty "Partial" directory, starts the activity with a red background and asserts that `EffectArryLst` is empty. The Hearts seed and the future timestamp only supported picking a second entry, so they go. I am removing the shadow-colour test entirely.

Several things follow from that. The imports of `SystemClock`, `TextPaint`, `MotionEvent`, `TextSticker` and `java.lang.reflect.Field` are no longer used, so they go. I am keeping `RecyclerView` and `View` because they may still be used elsewhere in the class, and I will check that when I compile. The setup reset of `TransitionActivity.clickPositionEffect` to 0 was probably there because picking an effect writes that static. With no test picking an effect, I am dropping it. I still need to confirm that no remaining test changes `clickPositionEffect` or reads it in a way that depends on the reset.

There is one edge case. The remaining test no longer seeds any complete effect, so the empty list could come either from the partial folder being skipped or from there being nothing to load. That is acceptable for a "loads no frames" guarantee. Still, the test does not prove that the partial folder is skipped in favour of a complete one. Any other fixtures that create effect folders are still in place in the parts of the class I am not touching.

What the test should pin down is simple. An effect folder with no frames must not leave stray entries in `EffectArryLst` once the activity has started. Play and pause handling, and shadow-radius persistence, are better covered later by tests that do not reach into private state.